The static initializer in the Ticker serializer names its local instance ticker$$serializer, which just echoes the class name and is hard to read. It should use a short, plain name that matches the cleanup across the other serializer classes, with no change in behaviour.

Today the static block builds a Ticker$$serializer, stores it in a local called ticker$$serializer, assigns that local to INSTANCE, and passes it to the PluginGeneratedSerialDescriptor constructor along with the qualified Ticker name and an element count of 16. The dollar-laden local name adds noise. The sibling serializers (WebSocketParams, AssetRecord, NetActivities, TrialFunds) are getting the same treatment, so I rename the local to serializer to keep them consistent.

This is a pure rename. INSTANCE, the descriptor's serial name, the count of 16 and the addElement calls stay as they are, and nothing outside the static block refers to the local, so no other code has to change. I leave the comment tying 16 to the number of addElement calls in place. A round-trip test probably adds nothing here. At most, a check that INSTANCE is the same object the descriptor was built with, and that the descriptor still reports 16 elements, confirms the rename altered nothing.